The call-log sync worker is still wired to the old generic syncer. Its callbacks (an auth token, local call processing, call-log and timeline loaders, and history fetch, write and clear hooks) no longer match how call history is fetched and stored now. Call history should sync through the call-specific syncer instead. It should fetch the latest, newer and older call logs from the history service, map remote logs through the history repository, and keep the sync time, device id and stored logs in the sync repository. The worker should still report a WorkManager result.

Today CallLogDataSyncWorker builds a DataSyncer from three parts. The first is a RemoteFetcher that only receives an authToken lambda. The second is a RemoteSource fed processCallsLocally, callLogDataLoader and timelineDataLoader. The third is a LocalStore with fetchHistory, syncTimestamp, writeHistory and clearHistory. Each of these calls straight into callLogDataSyncBuilder. The class comment says the worker only maps the syncer's Boolean to a Result, and that each lambda defers its builder lookup until the syncer invokes it. That deferral is worth keeping, because the dependencies may not be ready when the worker is constructed.

The need is to move the worker onto CallsSyncer, whose parts are shaped around call logs rather than generic loaders. The RemoteFetcher now takes a fetch function from a list of RemoteCallLog, and I route that through historyRepository.mapRemoteCallLogs. RemoteSource wants three fetchers. The latest one calls historyService.getCallLogs(null). The next and previous ones receive two values and call getCallLogsByDate(null, …) with the second. The first value is ignored, so I should check whether it ought to reach the service. LocalStore now needs explicit type arguments, a list of CallLogWithContact and Unit. I give it lastSyncTime from syncRepository.getLastSyncTime and syncToken from readDeviceId. The store lambda calls replaceFavorites and the clearer calls fetchPendingChanges. I'm not sure those two names fit storing and clearing call logs, so they need a look against the repository before I rely on them. I keep every hook as a lambda rather than resolving the repositories once, so the lazy lookup described in the comment still holds. I also update the comment to name CallsSyncer.

Elsewhere, the dependency holder probably has to expose historyRepository, historyService and syncRepository in place of the old accessors. The imports change to CallLogWithContact, RemoteCallLog and CallsSyncer, and any other callers of the removed builder methods need checking. How the worker turns the syncer's outcome into a Result is outside this edit, and it probably still needs to line up with what CallsSyncer returns.

A test should use a fake builder and check several things. No builder member is touched during construction. The latest fetch calls getCallLogs with null. The next and previous fetches pass their second argument through as the date. Fetched remote logs reach mapRemoteCallLogs unchanged, and the stored list is the one given to the repository's store call.